The same Robolectric wait loop, which polls a condition while running the main looper's posts and gives up after 15 seconds, is copied into several example starts and tests. Some tests even borrow it from the example classes. It should live in one shared place so every start and test waits the same way.

Right now FrameExampleStart and ChannelExampleStart each define a public static await(Callable<Boolean>). AccountJobsTest, LoginJobsTest and MainActivityTest each keep a private copy. The loop is the same everywhere: check the condition, fail with "timed out" past a 15000 ms deadline, idle the main looper's shadow, sleep 20 ms. Other tests in the sdkall and uc packages import await straight from the example start classes, so they depend on example code only for this helper. Any change to the timeout or the polling would have to be made five times.

I'm moving the method unchanged into a small SdkThreads class in com.zenravex.example, so the timing and behaviour stay exactly as they are. Each file then drops its copy and statically imports the shared one. Imports that only the old copies used, such as Callable and, where nothing else needs it, Looper or shadowOf, go too. Still to check is that the new class sits on the test classpath of every module that imports it. No new test is needed: the existing starts and tests already exercise await through the shared class.